Several Robolectric payment tests, including the PayExample walkthrough, each build their own fake Play Store package by hand. Some also carry their own copies of the view-search and main-looper idle helpers. This setup should live in one shared place so every test prepares the device the same way and stays short.

Right now PayExample builds a PackageInfo named "com.android.vending" with a matching ApplicationInfo and installs it through shadowOf on the game activity's package manager. GooglePromoTest, GoogleChannelTest and PayUiTest repeat the same five lines. The find and idle helpers are copied the same way across tests, and the copies have already drifted: the channel test's find matches text exactly, while the UI test's uses contains. The setup steps have drifted too, with GlobalVars.isPaying and ChannelFactory destroy called in some setUp methods and not in others.

I am adding one helper to PayTestSupport that takes the activity and installs the Play Store, and calling it from every test, PayExample included. I could keep small per-class helpers like PayUiTest's installPlayStore, but that leaves the duplication in place. In PayExample the helper replaces the inline block, and the ApplicationInfo and PackageInfo imports go. The explanatory comment stays.

The catch is the shared find. It has to pick one matching rule, so I need to check which tests rely on exact matching and which on contains. I also need to confirm that PayTestSupport.reset now does the isPaying and channel cleanup before I drop those lines from setUp. The existing tests should pass unchanged, which shows that Play Store detection still works through the helper.